The health-check package picker passes its settings into the left and right choice fragments through methods called getType and getId, but these return nothing and only store values. That misleads anyone reading the activity, where calls like fragmentLeft.getId(...) look like reads. Several locals have the same problem: Infos and Info, infos, firstFragment, T, isChecked, mIntegers, caChe, and user. They say nothing about what they hold, or say the wrong thing. The request is a naming cleanup so that setters read as setters and locals describe their contents. Behaviour, requests and intent extras must stay exactly as they are.

Right now the ChoiceLeftFragment exposes getType(int) and getId(String), and both just assign to fields. ChoiceRightFragment has the same getType(int). The activity calls them before its fragment transactions run. getId(String) is the worse of the two. Fragment already has an int getId(), so an overload taking a String that returns void, and really sets sid, is confusing to read. The fix is to call them setType and setSid. I'm choosing setSid over setId because the field is sid and the request parameter key is "sid". Plain setId would be one rename away from clashing with the meaning of the framework's getId.

Renaming only the method declarations would break the build, so every caller has to move with them. In the activity that means fragmentLeft.setSid, fragmentLeft.setType and fragmentRight.setType. While I'm in there I'll rename the activity's right fragment field from fragment to fragmentRight, and the local T in onClick to type. The comments that name the old methods also need updating, so they point at setType and setSid. Those are the comment on info.type in the response handler, the one about sid coming from the host activity, and the one in the right fragment's initData. I still need to search the rest of the project for any other callers of getType or getId(String) on these fragments before I commit to the names.

The rest is local renaming with no effect on behaviour. In the response handler, Infos becomes details, Info becomes items, and the loop variable becomes item. firstFragment becomes rightFragment, since it is the "choice_right" fragment. In the right fragment, isChecked becomes isFound, because it tracks whether the map already has an entry for the left position and has nothing to do with checkbox state. mData becomes children. In the adapter, mIntegers becomes mSelectedPositions, and caChe becomes holder. In SerializableList's creator, user becomes row. I leave the existing quirks alone: the empty-list early skip, the parseInt on smuprice, the sid being read from the activity rather than the field, and the null mSelectedPositions before setListPosition.

Since nothing should change in behaviour, a test should pin down the current flow. When the activity is started with type 1, confirming returns the total as a String and the id list. With type 2, it returns title, company and price. Clicking a left row stores an empty selection for that position the first time and reuses it on later clicks. A compile check plus a quick pass through both types should be enough.